In the permission request helper, several names say nothing about what they hold, or they mislead. A pending-retry field for the read/write activity request has a vague letter-suffixed name, while its siblings are named after the request they serve. The three boolean pass-through values on the media-images, read-storage and read/write "with flags" requests are named requestCode, handler and msg. They are none of those things, which misleads anyone reading the calls or the retry classes. Please rename these so they describe what they are. Behaviour, request codes and callbacks must stay exactly as they are.

The permission requests class keeps one static pending-retry field per request code, and most of them read like pendingReadWriteLaunchRetry or pendingMediaImagesActivityRetry. The field used with REQUEST_18 is pendingActivityRetryB. That name hides the fact that the field is set by the read/write activity request, which builds a ReadWriteActivityRetry. It also hides that it is read and cleared only in the REQUEST_18 branch of the result handler. There is even a comment next to the assignment that tries to make up for the name by tying the field to REQUEST_18. I want to rename it to pendingReadWriteActivityRetry, which matches the retry type it holds and the naming of its neighbours. I'll update that comment to refer to the new name.

The second problem is in the three "with flags" entry points: requestMediaImagesWithFlags, requestReadStorageWithFlags and requestReadWriteWithFlags. Each takes the target host, an activity host and three booleans. The booleans are called requestCode, handler and msg, which sound like an int request code, a Handler and a Message. They are plain booleans. The doc comment above these methods already says their values are never read or altered in this class, only carried through to the callback. The same misleading names repeat as final fields and constructor parameters in MediaImagesFlagsRetry, ReadStorageFlagsRetry and ReadWriteFlagsRetry.

I'm going with neutral names: flag1, flag2 and flag3. I considered picking meaningful names based on what the callbacks do with the values. Their meaning lives in onMediaImagesFlagsPermitted and its siblings on PermissionResultHost, though, and I would be guessing if I named them from here. Positional names are honest about what this class knows, and they still fix the harm of names that suggest the wrong types. If the callbacks' use later makes the meaning clear, a further rename is easy.

Order matters more than the names. Each method and each retry class must pass the booleans in the same position they were received: the first parameter into the first callback argument, and so on. A rename done by hand could easily swap two of them. I'll keep every call site in the order target or host, activity, flag1, flag2, flag3, for both the immediate-permission path and the stored retry. All of these are private fields, private constructors or package-private static methods. The names of the methods and callbacks themselves don't change, so callers elsewhere are probably unaffected. I'll still check that nothing in the package depends on the old field name.

Nothing about request codes moves. REQUEST_18 stays with the read/write activity retry, REQUEST_13 with media images flags, REQUEST_14 with read storage flags and REQUEST_12 with read/write flags. The result handler still grants only when verifyPermissions succeeds, and always nulls the field afterwards. The weak reference handling in the retry grant methods also stays as it is: they return early if the target is gone.

A test should check, for each of the three flag requests, that distinct boolean patterns reach the matching callback unchanged and in order. It should cover both the already-granted path and the path where permission is granted later through the result handler. For REQUEST_18, it should check that a grant calls onReadWriteActivityPermitted with the original request code and activity, that a denial does not, and that the pending field is cleared in both cases.